MainFragment still reads its settings and the cached user from the older `AppConfig` object in the scan main module. Screens elsewhere in the app are moving to the shared `AppSettings` store in `app.ocr.data.source.local`. While the main screen reads a separate store, the red-packet entry, the upgrade banner and the upgrade-dialog animation can reflect stale or different user state from what other screens show. The main screen should read the same settings store and the same user record as the rest of the app, with no change to what it displays.

Today MainFragment imports `AppConfig` from `app.scan.main.data.config`. It uses that object in four ways. It sets `AppConfig.showRedPacket` after a 30000 ms delay, and it reads `AppConfig.showRedPacket` in the observer that gates `llRp`. It reads `AppConfig.user.vipType` to set the initial `clClide` visibility before the `liveUser` observer first delivers. It reads `AppConfig.user.isThreeMonth` to choose between `home_anim_year_twenty` and `home_anim_year` for the upgrade dialog. It also reads `isUpgrade` as a property on `RCUser`, both in the delayed coroutine and in the observer that gates `llRp`. Other screens now read the user from `AppSettings.userPref`. If the initial `clClide` state comes from a different store than `liveUser`, the two can disagree.

I will import `app.ocr.data.source.local.AppSettings` under the alias `AppConfig`. That keeps the fragment body nearly untouched, so only the member names that actually differ need edits. The alternative is renaming every reference to `AppSettings`. That is clearer to read but touches more lines for no behavioural gain. The alias does hide where the object lives, which I accept for now.

Against the new store, `user` becomes `userPref`, and `isUpgrade` is called as `isUpgrade()`. I still need to confirm three things: `AppSettings` exposes a writable `showRedPacket`, `userPref` returns the `RCUser` that `liveUser` carries, and `isThreeMonth` is still a property there.

The behaviour must stay identical:
- `llRp` shows only when the user is an upgrade user and `showRedPacket` is true. This applies both in the observer and after the delayed flag flip.
- `clClide` hides exactly when `vipType` is `VipType.Forever`, both initially and on every update.
- Index 1 picks the year animation variant by `isThreeMonth`, and any other index gets `home_anim_month`.

Tests should pin those three rules and check that the initial `clClide` state matches what the first observer delivery produces. The existing `liveUser` lateinit ordering constraint is not something this change touches.